Syncing conversations from Parse does not work: a successful count never leads to fetching and rebroadcasting the sender's new messages. Work is only attempted when the count call reports an error, which is the opposite of what we want. Sync should run when the count succeeds and sync is not being skipped, and stay idle on failure. The class also relies on helpers with unclear short names for string checks, repository lookups and background threading, which hides bugs like this one. It should read in terms of the libraries the SDK already uses.

The sync logic in `process` receives the result of `countInBackground`: the count `i` and a `ParseException e`. It only runs its body when `!skipSync && parseException != null`. So the guarded block, which calls `query.find()`, walks the conversations, skips ones already in the local repository, fills in a missing user id and broadcasts each new incoming message, only runs after the count has failed. On a normal successful count the exception is null and nothing happens. The comparison is simply inverted. It should be `parseException == null`, so that sync runs only when sync is not skipped and the count came back cleanly.

That one operator is the functional fix, but I also want the surrounding code readable. It was hard to spot partly because everything around it goes through helpers whose names say nothing: `j.a(...)` for empty-string checks, `g.b("id", id)` plus `.l0(...).i()` for the repository lookup, and `b_2.c`, `a_2.a()`, `.j`, `.d`, `.f` for the async chain. From how they are used, they are probably Nitrite's `StringUtils.isNullOrEmpty`, `ObjectFilters.eq` with `find(...).firstOrDefault()`, and RxJava 3's `Single.fromCallable`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `subscribe`. I'll call those APIs directly. I could instead wrap the unclear helpers in better-named local methods. But that keeps an extra layer that still has to be traced, and the project already depends on these libraries.

The replacements have to keep behaviour apart from the condition. Each `j.a(x)` becomes `StringUtils.isNullOrEmpty(x)`, keeping its negation where there was one. That matters in three places: the `unread` decision, where a null or empty `sentBotToken` or `botToken` forces `unread` to true; the `tag` extras on each message intent and on `message.sync.finished`; and the user-id backfill, which only stores the `to` field when the device has no user id and `to` is non-empty. The lookup must still return null on a miss so that new messages are not skipped. `firstOrDefault()` should give that, but I want to confirm it. In `execute`, both scheduler calls used the same scheduler, so I'll use `Schedulers.io()` for subscribe and observe and only log the boolean result, as before. The count callback still hands `process` to a background worker, now via `Schedulers.io().createWorker().schedule(...)`, so Parse's callback thread never does the heavy work.

Edge cases: when `skipSync` is true, nothing should be fetched whatever the exception. When the count fails, the block should now be skipped entirely. How that failure is reported or logged outside the guarded block still needs a look, so that a failed count is not silently treated as an empty sync. The `subscribe` in `execute` has no error consumer, the same as the old chain appears to have. I'm leaving that as it is rather than widening the scope.

The same short names appear in other classes. The token update service, the bot list service and the notification worker use the same string check and Rx scheduler, and the worker also builds its Retrofit client and loads images through Glide. Those classes need the matching substitutions so the project compiles consistently, and the imports for the old helpers have to go everywhere. Any other caller of these helpers should be searched for.

A test should pin the guard. With `skipSync` false and a null exception, `find` runs and a new message produces a broadcast. With a non-null exception, or with `skipSync` true, no fetch and no per-message broadcast happen. A message whose id already exists locally is not rebroadcast. The `unread` extra is forced to true when either token is null or empty, and otherwise follows the caller's flag when the tokens match ignoring case.